After the approval screen is recreated, for example after a rotation or after process death, the pages shown in its ViewPager can be different objects from the ones the activity holds in its own list. Calls the activity makes through that list then reach stale fragments. The activity's list should always refer to the fragment actually displayed at each page.

ApprovalActivity builds a `fragments` list up front, and its pager adapter's `getItem(i)` returns `fragments.get(i)`. The comment there assumes each index always maps to the same object. That assumption fails on recreation. The FragmentManager restores the fragments that were attached before, and the adapter's `instantiateItem` finds them by tag and returns them without calling `getItem`. The freshly built instances in `fragments` are never attached, so anything the activity later does through the list goes to detached fragments.

The fix is to override `instantiateItem(ViewGroup, int)`: call super, take whatever fragment it returns (new or restored), store it back with `fragments.set(position, fragment)`, and return it. This needs the `ViewGroup` import. I prefer this to looking fragments up by tag, because the tag format is internal to the adapter. A test should recreate the activity and then check that each entry in `fragments` is the same instance the pager shows, and that it is added to the activity.